Several classes in the home activity area carry needless noise: constructors with an explicit super() call, redundant `this.` qualifiers, and a throwaway local or shared mutable reference where plain access works. This makes the code harder to read and maintain. The cleanup should read as idiomatic Kotlin while behaviour stays exactly the same.

NewIntentAction implements () -> Unit and has a secondary constructor that delegates with an explicit `: super()`. Because the only supertype is a function type, which is an interface, the only superclass constructor is Any's, which is called implicitly anyway, so the delegation is noise. The same pattern shows up in LocationStartListener, OpenAdRequest, OpenAdFail, OpenAdSuccess and ChooseFileCameraCallback, so I will clean them all up together. I am keeping the secondary-constructor form rather than moving to primary-constructor properties. That keeps the edits small and leaves field declarations and visibility untouched.

In the invoke body, `this.activity.intent = intent` becomes `activity.intent = intent`. No local shadows `activity` there, so it still resolves to the property. Nearby cleanups follow the same spirit. LusoPayActivity drops a local that only copies `intent`. ThirdPartyAppSubmitListener stops taking a Ref.ObjectRef<Intent> and just builds a local Intent to start. That removes a constructor parameter, so every caller constructing it has to stop passing the ref. Whoever holds that ref probably also relied on reading it afterwards, and that still needs a look. Tests should pin down unchanged behaviour: notification handling, the intent assignment, and the ad start when adWebUrl is non-empty and mNeedShowAd is set.